On a resume that is not a fresh open, AppOpenReporter hands an app-foreground report to the telemetry thread through valueSource. That field is mutable and starts unset, so the report depends on someone assigning it. It should always come from the screens' usage timer given to the constructor.

Today valueSource is a public, non-final Lazy. The constructor never touches it and only stores telemetry and screenStateProvider. So unless something outside assigns it, the resume path that is not a fresh open reads a null source, and any caller can swap it for a different source. The value it should carry is the app-foreground time of screenStateProvider's usage timer, which the reporter already holds. I'll make valueSource final and bind it in the constructor as a method reference, screenStateProvider::invoke. That way it is always present and always tied to the same provider. I'll also rewrite its doc comment to say it is screenStateProvider's timer.

Because the field becomes final, any code elsewhere that assigns valueSource will no longer compile. Those writers need a look and should be dropped. A test should build the reporter with a stub provider, resume without a preceding pause, and check that the report handed to the telemetry thread comes from that stub. Whether the method reference matches Lazy's single abstract method also still needs checking.